The result classes in this package, NIAsyncPPRCResultImpl among them, get their logger through a clumsy lookup. It uses a name-keyed Class.forName helper and a cached static Class field, which makes every class carry boilerplate and a hard-coded class-name string. Each class should obtain its logger directly from its own class literal, with the same logging behaviour and less clutter.

Today NIAsyncPPRCResultImpl initialises its static logger with a ternary. The ternary checks a static Class field named class$com$ibm$storage$ess$ni$results$NIAsyncPPRCResultImpl and, if it is null, fills it by calling a package-visible static helper class$(String). That helper calls Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields the class's own Class object. It is verbose, and the hard-coded name string could drift from the real one if the class were ever moved or renamed. Passing NIAsyncPPRCResultImpl.class to NILoggerFactory.getLogger gives the same Class object with none of that, so the helper method and the cache field can both go.

The same pattern sits in the sibling classes: NICopyResultImpl, NIConfigQueryResultImpl, NIConsistencyGroupAttributeImpl, both subordinate and master info impls, and NIAsyncPPRCStatusImpl. I'll clean them up together. NIAsyncPPRCStatusImpl extends this class and has its own class$ helper, and it drops that as well. Before removing the package-visible class$ and the field, I should probably search the project for any other callers. serialVersionUID stays, and the removed members are static, so the serialized form is unaffected. A test only needs to confirm that the logger resolves to the expected class name and that the constructor still sets success and code.